Screen-size and toast helpers are spread over several near-duplicate classes in different packages: a `DensityUtils` under `util` and under `app.util5`, a separate `DpConverter`, and more than one `ToastUtils`. The same dp-to-px conversion is reached through different classes depending on the file. Callers should share one density helper and one toast helper in a common app utility package, so the duplicates can be dropped.

In this chapter adapter, dp-to-px conversion goes through two different helpers. The inner RecyclerView's left padding of 12 uses `DpConverter.dp2px`, and the 0.5 divider thickness passed to `DividerDecoration` uses `util.DensityUtils.dp2px`. Toasts come from `util.ToastUtils`. Two helpers for one conversion invite drift in rounding or behaviour, and they keep the older classes alive. So I point both call sites at `app.util.DensityUtil.dp2px` and take `ToastUtils` from `app.util`. With that, the `display.DpConverter` import has nothing left to serve, so it goes.

I am not changing any argument or layout value: the padding stays 12 when `plainTitle` is false and 0 otherwise, and the divider colour and flag stay as they are. The same move runs through other screens, such as the activities, fragments and dialogs that use `DensityUtils.dp2px`, `dpToPx` and `getScreenHeight`. That means `DensityUtil` needs to offer all three with the same signatures, including the float overloads, and that still needs a check. A test should confirm that `DensityUtil.dp2px` returns the same pixel values the old helpers did for inputs like 0.5, 12 and 15 at a few densities.